After a shopper picks Edenred as their digital meal-voucher provider, the app stores the provider's authorization link, but nothing opens it. The shopper stays on the home screen (or just leaves the provider sheet) and cannot finish linking the account. Picking a provider should lead straight into the provider's authorization page inside the app's web payment screen, so the voucher payment can go ahead.

Today, choosing Edenred from the warning dialog or from the preselected provider sheet sets the payment choice to TR_DIGITAL_EDENRED and puts the link into PaymentViewModel.authenticationUrl. Nothing in MainActivity watches that value, so the user is never sent anywhere. The tests in PaymentMethodsTest encode this: one asserts the current destination is still homeFragment, and the other only checks that the destination is no longer trProviderSelectionBottomSheet. I'll have MainActivity observe authenticationUrl on the activity-scoped PaymentViewModel. On each new event it navigates to webPaymentFragment, with the url under "url". Putting this in the activity means the provider screens don't each need their own navigation code. It also works when the bottom sheet closes itself right after the choice. Reading with getContentIfNotConsumed keeps a stored event from reopening the web page when the observer re-attaches after a rotation. The tests can still read the url with peekContent.

Both tests should now wait until the current destination is webPaymentFragment. They should still check the exact authorization link and, in the sheet case, that a payment transaction is in progress. That way they pin down both the navigation and the link the page receives.